Network callbacks are split across several near-identical interfaces. This settings screen uses the callback and error types from `net.base`, while other screens use ones from `net.callback` or `net.core`. Every request therefore depends on whichever variant its author picked, and success and failure are not reported in one consistent way. The user-preference settings screen should move to the single shared network result contract that the rest of the app is adopting. Its recommend-feed and copyright-protection toggles must keep behaving exactly as they do now.

Today `UserPreferenceSettingActivity` builds two requests with anonymous `RequestCallback` implementations from `net.base`. One is a `ConfigRequest` for the recommend-feed toggle, sent after cancelling anything tagged "open_recommend_feed". The other is a `CopyrightChangeRequest` carrying the negated `copyrightProtectionEnabled` value. Each callback overrides `onSuccess(Object)` and an `onFail(RequestError)` that is empty. Other screens (`DiscoveryMainFragment`, the feed fragments, `SearchBaseFragment`, `FollowingListAdapter`) each import their own `RequestCallback`/`RequestError` from different packages. That scatter is the actual problem, and I am moving all of them onto `ResultCallback` and `NetworkException` from `network.core`.

For this file the move is mechanical. I swap the two imports, change both anonymous classes to `ResultCallback`, and change the failure parameter to `NetworkException`. I keep the raw, untyped form with `onSuccess(Object)` rather than adding a type argument like the discovery screen does. That keeps the success bodies and their casts as they are and limits the risk to a type rename. The cancel tag, the request construction and the empty failure handlers stay as they are. I could add an adapter that wraps the old interface, but that would keep two contracts alive, which is what I want to end.

What else has to change: the constructors of `ConfigRequest` in `net.api.setting` and `CopyrightChangeRequest` probably need to accept the new callback type. I still need to check both before this compiles. A test should confirm that each toggle still sends its request and that success still updates the stored setting. A failure should reach `onFail` as a `NetworkException` without altering state.